On tablets with two panes, if a user ticks the newsletter sign-up box and then unticks it, the interest checkboxes come back enabled after the device is rotated, even though sign-up is off. They should stay disabled until sign-up is turned on again, so the screen's state matches what the user chose.

When the activity rebuilds the interests fragment from saved state, recreateNewsletterInterestsFragment always puts true under NewsletterInterestsFragment.INITIALLY_ACTIVATED. The comment next to it assumes that a restored interests screen must have been enabled. That assumption fails when sign-up was turned on and then off. The interests were disabled before the rotation but come back enabled. The activity already keeps mInterestsSectionActivated, so I'll pass that field through rather than the constant. That way the restored fragment follows the real sign-up state. It is better than re-reading the checkbox afterwards and toggling the fragment, because the fragment already takes its starting enabled state from its arguments. I still need to check that mInterestsSectionActivated is restored from the saved bundle before this method runs. If it isn't, it may be false in the wrong cases.

The test should run under the sw600dp qualifier to get two panes. It should click the sign-up checkbox twice, recreate the activity and idle the main looper. Then it should check that all four interest rows in the list have disabled checkboxes.